The photo test and the add/delete-apps test each reach into the grid's private action mode by reflection to pick a menu item. The KidModeExit and HomeGrid tests each build the same default-home setup. These copies should live in one shared place so they stay consistent.

In PhotosTest, the delete check reads the private mChoiceActionMode field of AbsListView by reflection. It casts that to ActionMode and fires menu_item_delete_app through the menu. AddDeleteAppsTest.action does the same with its own copy of the reflection. HomeGridTest has a makeDefaultHome helper, and KidModeExitTest builds a nearly identical preferred-home filter inline. If the hidden field name or the setup ever changes, each copy has to be fixed separately.

I'm moving both pieces into TestSupport, which the tests already share. It gets a helper that picks an item from a grid's action mode and a helper that registers the grid activity as the preferred home. Each caller then becomes one line, and the imports for ActionMode, AbsListView and Field move into TestSupport. I'm not extending AddDeleteAppsTest.action for Photos because that helper also idles, and the photo test doesn't need that. The existing tests stay as they are: deleting two checked photos should still show "2 " plus the plural delete message, and the reboot and help tests should behave as before.